The layout code is full of explicit casts that the compiler does not need. Values that already come back typed, from generic maps, lists, cursors and the ordered sequence source, are still cast to Edge, Node, Integer, InsetsD or OrderedSequenceSource. These casts add noise, make it harder to see which types are really in play, and hide the places where a cast does matter. The wanted outcome is code with the redundant casts gone, across the affected layout classes, with identical behaviour. Edge ordering, layer assignment and label placement should give exactly the same results as before.

In LayerAssigner the constructor and the setup step cast `this.sequence` to OrderedSequenceSource before calling `setPrioritized` and `setEdgeType`. The per-node loop also casts `outgoing.get(node)`, `incoming.get(node)` and every `outs.last()` to Edge. These casts only compile away cleanly if the field and collections are already declared with the precise types. So I need to confirm that `sequence` is declared as OrderedSequenceSource, and that `outgoing`, `incoming` and `outs` carry Edge as their type argument. If any of them is wider, dropping the cast would break the build. In that case I would tighten the declaration itself rather than keep the cast.

The cause is plain redundant casting. I am removing the casts, not replacing them with local variables or helper accessors. The types are already right at the source, and the aim is to let the declared types speak for themselves. The same cleanup runs through EmbeddingModel, NodeGroupTracker, EdgeGroupRouter2, EdgeCopyVisitor, SegmentRouter, ChainedList and EdgeSequencer. Some casts must stay. The `(Edge) nextNode.getValue()` in EmbeddingModel is kept while `list.first()` loses its cast, and the `(DataNode) vertex` in SegmentRouter is kept. These narrow from a genuinely wider type, so I leave any cast like that alone.

The main edge case is overload resolution. Where a call such as `getState(cursor.current())` or `setFirstIncoming(node, ...)` previously received a cast argument, I must check that the uncast argument still selects the same overload, not a broader one. Null values are not a concern: a null `outgoing.get(node)` passes through a cast or not, and the `edge != null` and `incomingEdge != null` checks behave the same. The `lastEdge` rule stays as it is: it is set once, from the first edge added for `lastNode`, and the outgoing map edge never counts.

Because this is purely a typing cleanup, a test should pin down unchanged results rather than new behaviour. Layer assignment should produce the same ranks and the same `lastEdge` on a small graph mixing outgoing map edges, listed edges and incoming map edges. The per-node edge order should stay outgoing map edge, then listed outgoing, then incoming map edge, then listed incoming. A clean compile across the touched classes is the first gate.